The test suites each carry their own helpers for faking an installed package and for reading what the app sent to the stub server: Game.install, Game.request, and a per-screen posted(...) with count bookkeeping. The duplication makes tests uneven and harder to write. I want one shared set of test helpers used the same way in the Java and Kotlin tests.

Today SplashEventsTest and GameBridgeTest call Game.install to make packages such as "com.tencent.mm" look installed, and GameBridgeTest reads request bodies through Game.request. The Kotlin screen tests count posted(...) results before an action, then wait until the count grows. Every test suite has its own way of doing the same thing. The shared TestKit already supplies until, so it is the natural home for install and a lastBody(path) lookup. lastBody returns the newest body for a path, or null when nothing was sent.

In this file the change is small. I import TestKit.install statically and replace both Game.install calls. The other files change with it. Count comparisons become a clear of StubServer.received followed by a null check on lastBody. GameBridgeTest drops AppRoutes.register, and I still need to check that routes get registered somewhere else. A test should pin down that WeChat sign-in still produces "token-u6" and that the download task still reaches the DownloadManager once "com.example.other" is installed.